CastHelper still takes its channel factory as `ChannelData.Factory` from the old channel model. The rest of the app is moving to one channel wrapper type in the `factory` package. CastHelper should accept that same factory, so the cast screen builds the same channel objects as the other screens and the dependency graph can satisfy it.

Today CastHelper imports `factory.ChannelData` and its constructor takes a `ChannelData.Factory channelDataFactory` along with the image URL builder, field provider and logo URI factory. The injected factory, `ComponentFactory`, now provides `Channel2.ChannelDataFactory`. Presenters such as ProgramDetailPresenter and the zapping views already take `Channel2` directly or alias it as `ChannelData`. CastHelper is Java and cannot alias an import, so I switch the import to `factory.Channel2` and change the constructor parameter to `Channel2.ChannelDataFactory`. I won't keep a shim for the old type, because two channel models would make the cast screen drift from the others.

Every other use of the old type in CastHelper also needs checking: fields that hold the factory, calls to `create`, and any property reads. `Channel2` exposes `cid`, `id`, `channelId`, `title`, `name` and logo constants like `LOGO_DIMENSION`, so the names may match, but each read still needs a look. The Dagger factory for CastHelper and any test fakes need the new type too. A test should check that CastHelper builds with a real `Channel2.ChannelDataFactory` and that a channel it creates keeps its cid and title when cast metadata is built.